BillingModel passes bare integers to Android framework calls: the service-bind flag is 1, and the store app's enabled-state check compares against 1 and 0. Comments explain them, but readers still have to decode them. Readers should see the named platform constants, with behavior unchanged.

In bindService, the call to context.bindService passes 1 as its flags argument, and a comment explains that this means Context.BIND_AUTO_CREATE. In the package check, the result of getApplicationEnabledSetting for "com.xiaomi.mipicks" is compared to 1 and 0, and a comment says these mean enabled and default. Both values match the platform constants COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT. I'll use the constants and drop the comment on the bind flag, since the name now says it. I'll keep a shorter comment for the enabled-state rule, because which states count as enabled is a policy choice, not just a number to look up.

The constants are compile-time values with the same numbers, so behavior doesn't change, including how disabled states and the IllegalArgumentException path are handled. PackageManager must be imported in the file if it isn't already. Context is already used there. A test could check that the bind still uses auto-create and that only the enabled and default states set packageEnabled.